Opening the banner screen a second time shows each cloud banner twice, because the rows from the earlier opening are still there. Each opening should show exactly the set of banners the cloud returns, with no duplicates, however many times the screen is opened.

Today BannerQueryListener.onSuccess walks the cloud's list and fills each bean's icon, from storage when it is saved there and otherwise through IconLoader. The rows go into manager.banners, which is probably held by BannerDataManager across activity instances. Nothing ever empties that list. On a second opening the new query result gets added on top of the old one, so the pager counts every row twice. The cloud's answer is the whole set of banners, so the simplest correct fix is to clear manager.banners at the start of onSuccess before adding the new rows. I prefer that to skipping rows already present: skipping would need an identity check on BannerBean, and it would never drop banners that were removed in the cloud. I'll also reword the class comment so it says the listener replaces the banners.

The test opens BannerActivity twice in a row with Robolectric.setupActivity. Each time it waits through CloudFixture.waitFor until bannerPager has children, then asserts that the adapter count is 3 on both openings. The fixture probably serves three rows. The message names which opening failed, so a doubled count on the second pass is easy to read.